Our Robolectric test classes each carry their own copies of the same helpers: reading a view's text, opening a drawer entry, laying a list out so its rows bind, tapping a row the way a finger would, scrolling to the last row to load the next page, feeding GPS fixes, and starting the location service. The copies have drifted apart in small ways and are awkward to reuse in new tests, especially the location ones. We want a single shared set on the common test base, so every test drives the app the same way and new tests can use them directly.

Today the abstract AppTest base offers login, typing, clicking and waiting, but the richer interaction helpers live privately in the subclasses. AsmTest has its own text, row-by-position and scrollToEnd, and opens drawer items by casting navigation_view to NavigationView and calling performIdentifierAction. SalesRepTest does the same drawer cast and builds its own measure/layout pass and touch pair. OrderTest has a text-based row lookup, its own tap, a runLocationService that builds the service once, and a fix helper that always idles ten seconds before a fix.

The copies disagree in ways that can matter. OrderTest measures with AT_MOST while the others use EXACTLY. Its tap lifts the finger after 20 ms, while the others use 50 ms. SalesRepTest touches ten pixels in from the left edge and AsmTest touches at x 10, five pixels below the row's top, instead of the row's middle. None of these differences is a behaviour under test; they are accidents of copying. A second location test can reach OrderTest's helpers only by naming that class, because they are package-private statics in that class, and runLocationService always creates a fresh service, which is wrong once one is already running.

So I am moving them onto AppTest as public statics with one behaviour each. text reads a TextView under a root. menu returns the drawer's Menu, and drawer performs a menu entry's action, which is what a tap on it does. layout measures a view EXACTLY at 1080 wide and the given height and lays it out; row uses layout and then returns the bound item view at an adapter position. tap dispatches a DOWN and an UP 50 ms apart at the centre of the row, because RecyclerItemClickListener reads a real touch. scrollToEnd lays the list out 400 high, scrolls far down and lets the main looper run, so the page request the last row triggers is actually posted before the test checks it.

For location, fix now takes how many seconds have passed since the previous fix instead of hardcoding ten, because the app accepts one fix per ten seconds at most, and a test may want to send one too early to check it is dropped, or space several out. It advances the main looper by that amount, builds a GPS Location with time and elapsed-realtime set so it does not look stale, and hands it to the shadow LocationManager. runLocationService takes the controller from a previous run, or null. It checks that the next started service is LocationByGoogleApiClient, then either creates and starts it, or calls startCommand again on the running one with start id 2, as the system would do with a second startService.

The subclasses then need their copies deleted and calls repointed: AsmTest's open uses drawer and its state picker uses tap(row(...)), SalesRepTest uses drawer and layout, and OrderTest keeps its text-matching row overload but lays out through layout. Their now-unused imports (MotionEvent, SystemClock, NavigationView, Duration, Robolectric) go away. OrderTest's call sites for fix and runLocationService have to pass the new arguments. Switching OrderTest from AT_MOST to EXACTLY, and the taps from edge to centre, should be harmless, but I need to confirm that no row is narrower than its touch target or that lookups still find rows.

What the tests should pin down is unchanged: the existing order, sales-rep and ASM flows still pass through the shared helpers. For location, one case should send two fixes less than ten seconds apart and check that only one is recorded, and another should restart the running service through runLocationService and check that it keeps tracking rather than starting a second instance.